When the wallets list opens with "from" set to 3 or 4, the code selects the bottom-navigation item through an accessor and method whose names, AccessibilityRecordCompat and getAutoSizeTextType, give no hint of what they do. These calls should read clearly as navigation selection, so the code can be maintained.

In MyWalletsListFragment, the handling of the "from" argument calls homeActivity.AccessibilityRecordCompat().getAutoSizeTextType(2131363731) in two branches, from == 3 and from == 4. The effect, probably, is to highlight the menu item with that id before either handleLoadWalletClick() or openRequestMoney() runs. The names point to accessibility and text sizing, which misleads anyone reading this flow. I am renaming the accessor on the home activity to getNavigationController() and the method on the controller to selectMenuItem(int). This keeps the call shape and the id literal as they are, so behaviour stays the same.

The renames belong to other classes, so the activity and the controller must change too, along with any other callers of the old names. I still need to find those callers across the project. I could pull the id out into a named constant, but I leave that for later to keep this change small. A test should check that both branches still select item 2131363731 and then go on to their action.